Responses from servers that send a non-UTF-8 charset (for example GBK) come back garbled, even when the request names that charset. The HTTP helper should decode a reply body in the charset the request specifies, and keep the current behaviour when no charset is set. It also leaks resources when something fails: the URL reader and its connection, and the file streams used during multipart uploads and in readFileImage. These should always be released, on error as well as on success, so repeated failures don't exhaust file handles or connections.

Today both upload-style request methods read the whole OK response with getStreamString(in), which gives a String decoded in whatever charset that helper uses. Then, if the request carries a charset, they call string.getBytes(request.getCharset()) and build a new String from those bytes as UTF-8. The comment on it admits that this only round-trips cleanly when the charset is "UTF-8". For anything else the text has already been decoded wrongly before it is re-encoded. Turning it back into bytes in GBK and reading them as UTF-8 only garbles it further. No later conversion can repair text that was decoded with the wrong charset in the first place.

The right fix is to decode the byte stream once, in the right charset. I'll add an overload of getStreamString that takes a charset and wraps the stream in an InputStreamReader with that charset. It keeps the same line-by-line reading, with lines appended without separators, probably like the existing helper. Both methods then pick the overload by whether request.getCharset() is empty, and the no-charset branch goes on calling the old getStreamString(in) as before. I considered converting the finished String in some other way, but any approach that starts from an already-decoded String has the same flaw. I'd rather not change what the old single-argument helper does, since other callers may rely on it.

If the charset name is invalid, the InputStreamReader constructor throws UnsupportedEncodingException. That is an IOException, as the old getBytes call was, so it goes down the same error paths as before. For the method whose doc says it fills info with "500" on an exception, that stays true. Line breaks are still dropped in both branches, so apart from the decoding the output has the same shape.

The resource leaks are separate but live in the same code. In ReadUrl the HttpURLConnection is a local inside the try, and the IOException catch is empty. So on failure nothing guarantees the reader is closed or the connection disconnected. I'll hoist connection next to reader and add a finally that closes the reader, ignoring any close failure so it can't replace the result, and then disconnects. The function still returns "" on error. In both multipart loops, fis.close() runs only if the copy loop finishes. If outStream.write throws, for example because the server drops the connection, the FileInputStream leaks. Wrapping the copy in try/finally fixes that without changing what gets written. readFileImage has the same issue: it throws "Read file error" before reaching close(). I'll move the read into a try block, return from it, and close in a finally.

Nothing outside this file needs to change. The public signatures stay as they are, and the new overload is private. Callers that relied on the old double conversion with charset "UTF-8" should see the same text, since decoding UTF-8 directly gives the result the round trip produced for valid input.

Tests should pin down the decoding first. Serve a body encoded in GBK containing Chinese characters, with the request charset set to "GBK", and assert that the returned string matches the original text. Repeat with "UTF-8" and with an empty charset to confirm those paths behave as before. Check that a multi-line body still comes back with its lines joined. For cleanup, an output stream that throws mid-upload should leave the file stream closed. That is probably easiest to check by deleting the file afterwards on platforms that lock open files, or by injecting a tracking stream. readFileImage should close its stream even when it throws.